The click debounce in ThrottledClickListener and the other click listeners reads and writes the last click time through helpers imported from a billing library's internal package, and their names (d0, O0) say nothing. The app should use its own clearly named helpers for this, and keep the 800 ms behaviour unchanged.

Right now ThrottledClickListener takes the current time. It compares that time with b1_2.d0(view), and if more than 800 ms have passed it records the time with b1_2.O0(view, current) and calls listener(view, position). The helper lives in com.google.android.gms.internal.play_billing. That is an internal package of a third-party library, so the click code depends on something we don't own, and the call sites are unreadable. Dialog and plan listeners in other files use the same pattern. So I'm moving every one of them to getTriggerLastTime and setTriggerLastTime in app.util2. Kotlin files call them as extensions on View. Java files call them through CommonUtils.

The comparison has to stay a strict greater-than 800, and the time has to be stored on the constructor's view, not on the clicked v. Those helpers still need a look to confirm they store and read the value the same way d0/O0 did, including what they return for a view that has never been clicked. A test should pin down that a first click fires, that a second click within 800 ms is ignored, and that a click after more than 800 ms fires again. Other files still using b1_2 need checking too.